Several screens bind their layouts with home-grown "find a child view by id" helpers, and the text-creator screen uses yet another one whose name, n6.a_2.g, says nothing about what it does. The same job is done in different ways across the app, which makes the binding code hard to read and to trust. I want every screen, the text-creator screen included, to use the standard AndroidX view-binding lookup. The screen should keep failing with the same "missing required view" message when a view is absent. Nothing the user sees should change.

TextCreatorActivity inflates its layout and then looks up each child through n6.a_2.g(inflate, i): bottomButtons, cardView, close_imge, container, currentTab, done_imge, editText, main_layout, pinkLineView, quotes_frag_container and rl_bottom. Each result except pinkLineView is cast, and every result is null-checked in a nested chain. The local i is set to the id just before each lookup, so when a lookup returns null the exception at the end names that view. The binding is assigned before setContentView and before any listener is attached. That ordering and the error reporting are what I need to keep.

The need is consistency. Other screens such as CreateStickerActivity, PhotoDetailFragment and PhotosActivity are being moved from views.ViewFinder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. This activity uses a third helper with an unclear name. Moving it to the same library call means a reader sees one familiar lookup everywhere. It also lets the app's own helpers be dropped once nothing uses them.

I could keep a_2.g here, or route this file through ViewFinder, but ViewFinder is being replaced as well. The library method is the one shared target. So the work is an import of androidx.viewbinding.ViewBindings and a one-for-one swap at each lookup. The casts, the i bookkeeping, the null checks and the binding construction stay as they are.

The main edge case is semantics. ViewBindings.findChildViewById searches the descendants of the root and does not match the root itself. If a_2.g also matched the root's own id, and one of these ids, perhaps main_layout, sits on the root element, a lookup that works today would return null after the swap. That would turn into a crash on screen open. I still need to confirm the root element's id in this layout and what a_2.g does with a root that is not a ViewGroup. I also need to check that the viewbinding artifact is a real dependency of this module and does not arrive only transitively. Then I should search for other callers of n6.a_2.g, so I know whether the helper can go or must stay for them.

For testing, I want an instrumented check that launches the activity and asserts that every bound view is non-null and of the expected type. That would catch any view that resolved before and no longer does. A second check, using a layout stripped of one id, should confirm the exception still reads "Missing required view with ID:" followed by that view's resource name. That keeps the error reporting the same as before.